The earnings screen imports ARouter and ImmersionBar from an unresolvable `unnamed` package. Its status-bar setup calls cryptic methods (`v0`, `s0`, `h0`, `C`), so the file does not build against the real libraries. It should import them from their real packages and keep the same look: a transparent status bar with dark icons.

At the moment TantaEarningsActivity pulls ARouter and ImmersionBar from `unnamed`, which doesn't exist as a real package. In initImmersionBar it chains `v0(this).s0().h0(true).C()`. Several other activities have the same pattern: ContactTantaDailyActivity, VquMyContactActivity, FriendValueActivity and ContactVquMyContactActivity2 use `gv1` with these short names. Going by those parallel screens, the mapping is `v0` to `with`, `s0` to `transparentStatusBar`, `h0` to `statusBarDarkFont` and `C` to `init`. So I point the imports at `com.alibaba.android.arouter.launcher.ARouter` and `com.gyf.immersionbar.ImmersionBar`, then spell out the chain with those names. The `true` argument stays, because this screen wants dark status-bar text, unlike the contact screens, which pass false.

I could add an alias or wrapper to keep the short names, but that would hide the library API for no benefit. The related activities already move to the real calls, so this screen should match them. ARouter may be used further down this file. Any `c().a(...)`-style calls there would also need to become `getInstance().build(...)`, so I still need to check the rest of the file. The main thing to verify is that the module compiles and the status bar stays transparent with dark icons.